The 8009 request that the equipment confirm button sends now lives in a shared protocol message package under a more generic name, with a renamed setter. The confirm listener still refers to the old officer-specific class, so it must follow the move and keep sending the panel's slot type and the clicked slot index.

Right now onClick casts the shared request from createRequest(8009) to EquipUseRequest and calls setTarget with the panel's slotType and the Integer tag on the clicked button, which bindSlots set to 0 to 8. It then shows the loading overlay and hands the result to a new handler. That class is moving to protocol.message as PositionRequest, and its setter is now setPosition. So I swap the import, the cast and the call, and keep the argument order and everything after it the same. I won't keep a bridging alias, because the related listeners for 8013, 8014, 2019 and 11003 are moving over at the same time.

The detail that matters is round-tripping. OfficerResponseHandler reads the same cached object back through getIndex() to pick the entry in slotViews, and through getX(), getName() and getLevel() for the image and the reward. I need to confirm that setPosition's second argument is the value getIndex returns. If it is not, the handler would update the wrong slot without any error. A test should click a slot, check that the cached 8009 request carries that slotType and tag index, and check that a success reply updates that slot's ImageView.